Two access preference objects that differ only in their ClearType remoting setting currently compare as equal. Equality should take that setting into account, so preferences with different font-smoothing choices are treated as distinct. Tests should cover this case next to the existing seamless-mode case.

AccessPrefsImpl.equals compares fields such as seamless and appDisplaySize, but it never looks at allowClearTypeRemoting. hashCode also leaves it out. As a result, two preference sets that differ only in ClearType remoting are considered equal. Anything that relies on equality, such as detecting whether preferences changed or using them as keys, would then miss that difference. The fix is to compare allowClearTypeRemoting with Objects.equals against other.getAllowClearTypeRemoting(), in the same style as the other fields, so a null value is handled. I also need to fold the field into hashCode with its own constant for the null case, so the equals/hashCode contract still holds.

For the test, I'll extend the existing seamless case into preferencesDifferingOnlyInSeamlessOrClearTypeRemotingAreNotEqual. It builds a third everyPreferenceSet() object, sets it to ClearTypeRemoting.FONT_SMOOTHING_STANDARD, and asserts it is not equal to the seamless instance in both directions. This works on the assumption that everyPreferenceSet() assigns a different ClearType value, which I should confirm.